DiscoverDetailTest hand-rolls its own polling for the load-more step: it advances the main looper by 100ms on each waitFor pass. Other app tests already share a helper that waits while the device clock runs, but it is declared only for the reader tests. This test should use that shared way of waiting so the suite's tests stay consistent.

Right now the load-more wait in DiscoverDetailTest calls waitFor and, on each pass, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking that the adapter's itemCount reaches 23. That is exactly the pattern behind the await extension, which lives next to the reader test helpers as an AppTest extension and idles 20ms per pass. I am moving await into AppTest itself as a member, which means AppTest now needs the Duration import. The extension is dropped from the reader helpers, so any code there that used it now picks up the member instead.

With await available, the discover test reduces to await { itemCount.takeIf { it == 23 } }, and its Looper and Duration imports go away. The step is 20ms instead of 100ms, but waitFor keeps polling until its deadline, so loading still just has to finish within the timeout. The test should still check that 23 rows appear and that position 22 shows "Libro 15".